The shared test base is awkward for the new drawer, preview and update-check tests. Collecting card ids requires the caller to find the grid first, which fails when the activity has no grid yet. The wait helper always advances the clock in fixed small steps, so a wait of about a minute cannot be expressed. The helpers should handle both cases so tests stay short and reliable.

Right now `cardIds` takes a `GridView` and loops over its adapter. It already guards against a null adapter but not against a null grid, so every caller has to call `grid(activity)` first. The drawer tests poll card ids inside `waitFor` lambdas while categories load. Passing the activity and resolving the grid inside, with a null check on the grid, lets those polls return an empty list instead of throwing before the grid exists.

`waitFor` runs up to 300 rounds, each one idling the main looper for a fixed 100 ms and then sleeping 10 ms, which covers about 30 seconds of looper time. The preview test has to get past an interstitial that only fails after about a minute, and it currently does that with a separate 61-second idle. I'll add an overload that takes the step as a `Duration`, and keep the old signature delegating at 100 ms so existing callers behave as before. A 5-second step over the same 300 rounds covers the minute easily. The final `assertTrue` stays in place.